Code that needs a GraphQL object type's ObjectType has to reach into that type's nested Types holder and know its odd "…Interface" field name. This includes other types listing their interfaces. Every schema type object should expose its ObjectType through one uniform entry point, so callers stop depending on internal naming.

Right now CheckoutTicketRowType keeps its ObjectType only as Types.CheckoutTicketRowInterface. When it declares its interface it points at CheckoutGenericRowInterface.Types.CheckoutGenericRowInterface, so it is coupled to the nested object and its field name. City does the same thing with NodeInterfaceType.Types.NodeInterface. I want every schema object to carry a type accessor that returns the ObjectType. I make it a getter that delegates to Types.XInterface, not a stored copy. That way the existing nested field stays the single built instance, current references keep compiling, and I don't add a second initialization path in Kotlin object init order.

This has to land everywhere at once. The interface references here depend on CheckoutGenericRowInterface already exposing type, so that object probably needs the same accessor, which is worth confirming. The other call sites that still use Types.* should probably move over too. A test should check that type returns the same instance as the nested field, and that CheckoutTicketRow's interfaces list still holds the CheckoutGenericRow ObjectType.